The HK manager crashes or misreports in several ordinary situations. Calling its helpers before the service has connected throws a NullPointerException. When the service is reached from another process, the connection callback crashes on a bad cast. Creating the manager again leaves the previous service connection bound. It also leaks whatever context was passed in. The one-argument sendCmd reports success even when the command was refused, and the int-array command reports failure even when it was sent. These paths should refuse cleanly and report results honestly. Rebinding should not leak.

Today onServiceConnected casts the incoming IBinder straight to HkServerBinder. The comment there says this works only when the service runs in our process. A binder from another process arrives as a proxy, so that cast throws and the callback crashes. Several wrappers also start with mHKService.getClass().equals(HkServerBinder.class). That check assumes the field is already set. bindService returns at once and the field is filled in later on the main thread, so a call made right after creation dereferences null. pairSearchDevice and removeBond have no check at all. They cast straight to HkServerBinder and fail both before connection and with a remote binder.

In the callback, I keep the direct object when it is an HkServerBinder. Otherwise I pass it through IHKService.Stub.asInterface. That gives a usable interface object instead of a crash. The field then probably has to be typed as the interface, which I need to confirm where it is declared. The wrappers need no new refusal logic. Their existing class check already rejects the asInterface result. I only put a null test in front of that check in registerListener, the byte getter, getSurfaceView and getCurChannel. I add the same combined guard, with the same log line, to pairSearchDevice and removeBond, which simply return. I could have let remote callers use the interface, but these helpers deliberately need the local binder's extra methods. So refusing matches how the other wrappers behave.

createInstance builds a new singleton and rebinds, but it never unbinds the old connection. So each call leaves one more live connection. I unbind the previous manager's SerConn before replacing it. That only happens when both mHkManager and mContext are non-null. For bind and unbind to pair up, both go through getApplicationContext(). This also stops an Activity passed as the context from being held by the binding. The unbind can throw IllegalArgumentException if that connection was never registered with the application context. That could happen with a connection made by older code or a bind that never happened. I catch it and log a warning instead of failing creation. The static binder field still keeps its old value until the new connection overwrites it, as the comment says.

The one-argument sendCmd set ret to true after calling sendCmd(func, 0), whatever that call returned. So a refused command looked like success. It should return that call's result instead. I still need to check that the two-argument form sets its own return value correctly on both branches. The int-array variant has the opposite problem. Its success branch calls setIntArray but never sets ret, so the method always returns the initial value, probably false. It should set ret to true after the call.

The crash-log writer closes fos only when write succeeds. If write throws, the stream leaks and the outer catch prints the trace. Wrapping the write in try/finally keeps the existing outer catch and behaviour while always closing the file.

Tests should cover these cases. A helper called before connection should log the refusal and return its default, meaning -1, 0 or null as each comment states, without throwing. A non-HkServerBinder IBinder passed to onServiceConnected should not crash, and the guarded helpers should then refuse. Calling createInstance twice should leave a single bound connection. The single-argument sendCmd should return false when refused. The int-array command should return true when the local binder accepts it.